On the price list screen, the loading dialog disappears as soon as the project groups arrive, even though the item list for the first group is still loading. Users briefly see an empty or stale list with no indicator. The loading dialog should stay up until the items are actually requested and shown.

In loadGroups, the groups callback's onSuccess sets up the group adapter, selects position 0 and calls loadItems(""). Its complete() then always calls dialogAppLoading.dismiss(). Because complete() runs after onSuccess, the dialog is probably closed while the items request that loadItems started is still in flight. I assume loadItems manages and dismisses the same dialog itself, but I still need to check that. If it does not, this fix would leave the dialog open forever.

I keep the fix inside the anonymous callback. A boolean field, itemsRequested, is set just before loadItems is called. complete() dismisses the dialog only when no items request was handed off. That way failure paths, and any early return in onSuccess before loadItems, still close the dialog. An alternative is moving the dismiss into the failure handlers. That would miss any early return or exception path that only passes through complete(), so the flag is more robust. A test should cover two cases: a successful group load followed by a pending items call, where the dialog stays shown, and a failed group load, where the dialog is dismissed.